DeviceInfo and the other JSON model classes mark their fields with our own @JsonKey annotation. We want these models mapped through Gson's field-naming annotation instead, so serialized field names keep matching the wire keys ("uuid", "wifiMac" and so on) when Gson handles the JSON.

Today every field in DeviceInfo (uuid, wifiMac, androidVersion, xscriptVersion, model) carries @JsonKey with its wire name. These names happen to match the Java field names, but I don't want to count on Gson's default naming. An explicit @SerializedName pins each key, so a later rename of a field or a naming-policy setting can't silently change the JSON. The same swap applies to TextConfig, SwitchConfig, RadioConfig and ReleaseInfo. The new FormItemConfig uses @SerializedName from the start.

In DeviceInfo I keep the `value=` form so the change is a one-token swap and the key strings stay exactly as they are. I also add the Gson import. Before this lands I still need to check a few things. Whatever code read @JsonKey reflectively probably has to be replaced by Gson calls. I need to see whether JsonKey itself is still used anywhere. The Gson dependency has to be present in the build. If the code is shrunk or minified, the field names may need keep rules. A good test is a round-trip: serialize a DeviceInfo and check that the exact keys come out, then parse them back.